When the request to favourite an instant gift card fails, the failure can be handled twice: once by a side-effect handler in the chain and again by the subscribing observer. Each failure should be reported to the caller exactly once, so users don't see duplicate error feedback.

In GiftCardFollower, the call to api.favouriteInstantCard is observed on the main thread and has two error consumers. A doOnError wraps FollowFailureHandler(responseCallback) in SevenWayDispatchConsumer with an argument of 3, and the chain is then subscribed with FollowResponseObserver(responseCallback). doOnError does not consume the error: it runs first and the error still reaches the observer's onError. If that onError also reports to responseCallback, which is probably the case, every failure is reported twice. I am keeping the observer as the only error path because it is the terminal consumer and already owns the success path. Dropping it in favour of the side effect would leave the subscription without a proper error handler. Several presenters and actions use the same doOnError-plus-observer pattern, so I am removing the extra handler in all of them.

Before I do, I need to check that FollowResponseObserver's onError really forwards to responseCallback. If it doesn't, errors would be lost. Once this call site no longer uses FollowFailureHandler and SevenWayDispatchConsumer, they may be unused anywhere, which I still need to look at. The comment should say that errors now go to FollowResponseObserver. A test should make the API single emit an error and assert that the callback's error path fires exactly once, and check that the success path is unchanged.